The loyalty basket screens call a reward a "settings record" and a loyalty scheme a "status record". Those names say nothing about what the objects hold. Anyone reading the rewards basket, the second basket screen or the offer and select adapters has to work out from context that these are rewards with codes, amounts and selection state, and schemes with memberships. This has made the parsing and selection code hard to follow and easy to misuse. I want these types to carry names that say they are loyalty rewards and loyalty schemes, everywhere they are used. Behaviour must not change.

RewardsBasketActivity reads loyalty schemes from a JSON response. Each entry goes through GiftCardParser.parse and is stored in statusRecords as a StatusRecord. Each scheme's "membership" object has a "rewards" array, and every element of it goes through OfferParser.parse into a SettingsRecord. The screen keeps rewards whose getAmount() is above 0.0 and puts a "None" row with id -1 at the head of the list. That row is selected only when hasSelectedRewards finds nothing selected. A second path parses a bare rewards array. It marks a reward selected and checked when its code matches, ignoring case, the code of a basket item cast to SettingsRecord. Deletion goes through adapter.getCheckedItems(), and the activity exposes the list through getRewards().

None of this is about settings or status. The types are plain data holders for loyalty rewards and loyalty schemes, and the generic names hide that. I am renaming SettingsRecord to LoyaltyReward and StatusRecord to LoyaltyScheme. Every field, local, loop variable, parameter, return type and cast in this activity moves with them: the rewards and statusRecords fields, both parsing paths, the None row construction, hasSelectedRewards, the deletion loop and the public getRewards().

I did think about a lighter route: add new subclasses or wrappers and leave the old names in place. Java has no type alias. A subclass would also break the assignments and casts here, because the parsers would still return the old type and the cast on basket items would depend on what the basket actually stores. Two names for one concept is exactly the confusion I want gone. A straight rename of the classes, with the parsers' return types changed to match, keeps one type per concept and leaves the runtime behaviour alone.

The rename reaches past this file. BasketActivity2 has the same fields and the same scheme and reward parsing loop. OfferListAdapter and ExpandableSelectAdapter store, return and iterate these records. OfferListAdapter's getCheckedIds also casts its activity to RewardsBasketActivity and walks getRewards(), so that signature has to agree with the adapter's item type. GiftCardParser.parse and OfferParser.parse must now return the new types. Other callers, layouts or serialisation that refer to the classes by name probably exist too and still need a search. The reflective service calls in the deletion loop are unclear in form, but they take offer data rather than the type name, so they should be unaffected. I will still confirm that nothing looks up these classes by string name.

The basket-item cast needs care. The loop casts basket.getItems().get(j) to the reward type before comparing codes. If the basket holds instances of the renamed class, the cast keeps working. If it holds anything else, the cast already fails today, and I have to check what the basket stores rather than assume. The "None" row is built with the no-argument constructor and the setters setTitle, setId and setSelected, so the renamed class must keep those exactly. The same goes for getAmount, getCode, getKey, getId, isSelected and setChecked, which the adapters key their checked maps on.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Parsing a schemes response should give one scheme per entry and keep only rewards with an amount above zero. It should put the None row with id -1 first, and select it only when no kept reward is selected. The bare-array path should mark a reward selected and checked when its code matches a basket item ignoring case. hasSelectedRewards should return false for an empty list. The adapters should still build their checked maps from each record's key or id.